The password-field filter in LoginActivity uses vague local names, editable and str, which hide what each string holds. Rename them so the raw text and the cleaned text are obvious. Behaviour must stay exactly the same. This matches the naming cleanup in the other activities.

In the password TextWatcher's onTextChanged, I read the current text into a local called editable. I then strip every character outside a-z, A-Z and 0-9 with a regex, trim the result, and store it in str. If the two differ, I write str back into mPassword and put the cursor at its end. The name "editable" is misleading because the value is a String and not an Editable. "str" says nothing about what the value is. The name filter in RegisterActivity is getting the same treatment, moving to "filtered", so I'll use "input" and "filtered" here to keep the two watchers consistent.

This is only a rename. The regex, the trim, the equality check and the setSelection call all stay the same. The equality check matters: setText fires onTextChanged again, and the second pass finds nothing left to strip, so the loop ends. No other code refers to these locals. A test should check two things. Typing "ab#1" should leave "ab1" with the cursor at the end. Typing clean input should not trigger a reset.